The inbox view model declares its command stream with an opaque type, j0_2, imported from androidx.lifecycle. It should use the standard MutableLiveData type like the rest of the codebase's view models and presenters. That makes the type readable and keeps the public getCommands() signature consistent.

InboxViewModel keeps a private commands holder of type j0_2<ChatViewState>. getCommands() exposes that same type. The name tells a reader nothing about what the object is. Judging by how it is built and generic over a view state, it is probably the lifecycle MutableLiveData, just under an unclear alias. Observers and the values posted to it don't need to change, only the declared type. I'll keep getCommands() returning the mutable type rather than narrowing it to LiveData. Narrowing would look tidier, but callers may rely on posting through it, and I'd be changing behaviour, not just naming.

Other declarations use the same name: FollowSource, AccountActionListener, several PagingViewModels and presenters, and LoginVerifyOtpViewModel, which also uses h0_2. They all need the same rename in one pass. If any j0_2 or h0_2 import is left behind, it will fail to resolve. Interface return types have to stay in sync with their implementers. I can't point to a test that pins this down. A successful compile and the existing tests passing are the real check.